Code outside SupportSearchFragment cannot reach the fragment's help tracker, its search progress bar or its search result adapter, because all three are private. Those collaborators need direct access to these members, as in the other fragments being opened up the same way.

Today supportRepository (the injected HelpTracker), searchProgress and searchAdapter are private, so only the fragment's own body can touch them. Code that lives outside the class probably needs them: for example, code that drives or checks the search flow and has to show or hide the spinner, swap the adapter, or call the tracker. I can't add accessor functions without adding surface for no gain. Dropping the private modifier keeps the names and types as they are, and it matches what I'm doing in ArticleFragment, EventCategorySectionFragment and EventBookConfirmationFragment. I'll leave the other fields private, such as credentialsPreferences, supportSearchBar and searchListContainer, since nothing outside needs them.

Widening visibility brings two risks. First, searchProgress is lateinit, so an outside read before the view is set up throws UninitializedPropertyAccessException. Second, searchAdapter stays nullable, so callers must handle null. A test should check that outside code compiles against these three members and that searchProgress is only read after the view exists.